EditTextDialog keeps its own private copy of the Context passed to its constructor, even though the dialog's base class already holds the context. Two references to the same thing make the class harder to read and could drift apart. The dialog should rely on one context while the send button, the empty-input toast and outside-touch keyboard hiding behave exactly as now.

Right now the constructor hands the context to super with the BottomDialog style and also stores it in context2. That field is then used in four places. The send click handler hides the keyboard and, on empty input, shows the "请输入提问的内容" toast. onTouchEvent uses it for isOutsideTouch and hideKeyboard. The duplicate exists only because the class never uses what the parent keeps. I will drop context2 and its assignment and point these calls at the inherited context. That field probably lives in BaseDialog as an accessible member, so I still need to confirm it is declared there, is visible to subclasses, and is set from the constructor argument.

I prefer that inherited field over getContext(). Dialog's getContext() may return a theme-wrapped context instead of the one passed in, and isOutsideTouch may depend on the exact object, so the inherited field is probably closer to the current behaviour. If BaseDialog turns out to store something other than the passed context, this choice needs another look. A test should pin down three things: a non-empty send hides the keyboard, passes the text to onSend, then clears the field; an empty send shows the toast; and an outside touch while showing hides the keyboard.